The settings screen has section headers "Unterwegs" and "Startseite" that lack matching icons, so they look inconsistent next to the other headers that have one. Each of these two headers should get a fitting Material icon: a transit icon for travel and a dashboard icon for the start page.

Right now HandelIcons exposes only favoriteIcon(), which returns Icons.Filled.Favorite. Nothing in it can serve the "Unterwegs" or "Startseite" settings headers. I follow the existing pattern of small @JvmStatic getters returning an ImageVector. That keeps callers, probably Java or other non-Kotlin-idiomatic code, able to call them statically, and keeps every icon choice in one place. I pick DirectionsTransit for travel and Dashboard for the start page. I import both from the filled set so they match favoriteIcon's style. A short doc comment on each getter names the header it belongs to, because the object's name doesn't say it is about settings.

Alongside this, SportIcons gains an AccountCircle getter for the signed-out account header, following the same pattern. The settings screen code still needs a look so it calls the new getters where the headers are built. A test can assert that travelIcon() and startPageIcon() return Icons.Filled.DirectionsTransit and Icons.Filled.Dashboard.